The positioning toggle cannot reach the cloud any more. The SDK's data layer no longer offers the positioning repository it casts to, so the cloud path fails to build. The device command models now use different field names. The logger call is also out of step with the logger's current API. When a device has no local communication, starting or stopping positioning still has to send the encoded command to the place's devices through the cloud and report whether the cloud accepted it. The local-comm path must keep taking priority.

Right now togglePosition sends the request over local comm when hasLocalComm is set, and the call is logged with EncryptedLogger.d. Without local comm, it builds a protobuf message, Base64-encodes it, strips the newlines, and wraps it in a DeviceCommand (deviceIds, data). That goes inside DeviceCommands, with cid set to the current time, and is sent through deviceRepository cast to PositioningRepository. NamiPositioningImpl now holds deviceRepository as a PlaceRepositoryImpl rather than as a DeviceRepository. The command models now name their fields devices, commands and seqTime. The logging call also has to change to EncryptedLogger.log.

The lightest fix is to give PlaceRepositoryImpl its own sendCommands(placeId, commands) as an extension in this file, the same way getPlaceKeys is being added next to connectToDeviceBlock. It casts source to DefaultPlaceRemoteDataSource, calls sendCommandsToDevice, and returns true only when the result is ApiSuccess. A failure becomes false instead of throwing, which keeps the old promise: the Boolean means "the cloud took it", not "the device applied it". I don't want to put a new method on the repository class itself, because this is positioning-specific glue and should stay with the positioning code. The cast of source is a runtime assumption. If the repository is ever built with another data source, the call will throw, so that is worth checking.

The current time still serves as the command id, now placed in seqTime. The newline stripping stays in place. A test should fake the remote data source and check three things. First, that devices holds the uid and commands holds a single-line Base64 payload. Second, that seqTime equals the timestamp. Third, that ApiSuccess maps to true and a failure maps to false. A separate case should confirm that with hasLocalComm set, the cloud is never called.